In UiStateContinuation, the create and invoke overrides use the parameter names p1 and p2 and locals like param1 and cont. These say nothing about what the values are, so the coroutine glue is hard to follow. Give them descriptive names without changing behaviour, consistent with the sibling continuation classes.

UiStateContinuation's create takes an Object and a Continuation, builds a new instance bound to owner with the second argument, and stores the first in state. invoke casts its first argument to PackEvent and its second to Continuation, calls create, runs invokeSuspend with kotlin.Unit.INSTANCE, and returns that Unit. None of this is wrong. The problem is only that p1, p2, param1 and cont hide that one value is the emitted event and the other is the completion continuation.

I am going with value and completion for the parameters, and event and continuation for the locals. PackListContinuation and SelectionContinuation get the same parameter names so the three classes read alike. The constructor call, the cast types, the state assignment and the Unit return all stay exactly as they are. Parameter names are not part of the Java method signature, so callers such as CollectPackFlowJob are unaffected. Existing tests that pass a PackEvent through invoke should still pass without edits.